Tapping "Buy" on a study-notes row crashes or fails when the note's price is not a whole number of rupees, such as "49.50". Notes should be chargeable at their exact listed price, converted to paise the same way course purchases are. That way users can buy them, and the amount charged and recorded is correct.

Right now ItemOwnerClickDispatcher.onClick turns the price string into paise with Long.parseLong(item.getPrice()) * 100. That only works for plain integer strings. A price with a decimal part, or any other form parseLong rejects, throws NumberFormatException from the click handler, so the note cannot be bought. PlayBillingHelper.purchaseCourse already converts rupee strings with PriceHelper.getTransactionPrice. The simplest fix is to use that same helper here, so that both purchase paths share one conversion. A second local parser, for example one built on BigDecimal, would be a new copy that could drift from it. PlayBillingHelper now also records paid purchases with a price derived from this amount, so a correct value matters past the charge itself.

How getTransactionPrice treats prices like the course sentinel "-10" still needs a look for notes. purchaseCourse clamps with Math.max(0, …), and this path does not. A test should check that "49.50" gives 4950 and "100" gives 10000.